Several call sites cast a value to the type it already has, such as the announcement passed to `Codec.markDirty` in EqualizerPanel. These casts add noise, hide the real declared types, and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In EqualizerPanel, when the announcement's `state` changes to 1 or to 0, the code calls `Codec.markDirty((Actor2)announcement)`. The surrounding code reads fields like `x`, `height` and `state` directly from `announcement` and passes it uncast to `Codec.setPosition`. That suggests its static type is probably already `Actor2` or a subtype of it, so the cast does nothing. The same pattern shows up elsewhere: `(Actor2)` on the bottom bars in HudPanel, `(MenuItem)` on `gameState.screen`, `(LayoutNode)` on `screen.focus`, `(RenderState2)` on `grid6.active`, and `(ActiveUnit)` on `buildMenu.engine`. These should be cleaned up together so the project compiles without redundant-cast warnings.

Dropping an upcast never changes which overload is chosen, as long as `markDirty` has a single matching signature. I still need to check that it is not overloaded in a way where the cast picks a specific method. In the ternary in BaseScreen, removing the `(ActiveUnit)` does not change how the result type is inferred. Both branches need to end up compatible with `openMenu`. Compiling is the real check. No behavioural test is needed beyond existing coverage, since runtime semantics stay the same.